The meter plot layout code is hard to follow because its local names say nothing about what they hold. The row height and column width of each meter cell are called `v4` and `v5`, and the meter created for a data point is called `table`. The Javadoc for the per-point layout method has to explain in Chinese that `v5` means column width and `v4` means row height. I want these names to describe their meaning so the grid arithmetic reads on its own. Rendering and layout behaviour must stay exactly the same.

The layout method computes two cell sizes. The row height is the rectangle height minus (rowCount + 1) gaps, divided by rowCount. The column width is the same calculation on the width with columnCount. Both values go to layoutDataPoint, in the order width first, then height, under the names `v5` and `v4`. Inside, a `Meter` is built and stored in a variable named `table`, attached to the data point with setDrawImpl, and then given bounds. The y position is offset by the label height, and the height is the row height minus the label height. None of the names help. `table` is actively misleading, because the object is a meter and not a table. The only clue to the `v` names is the Javadoc.

I'll rename them to `rowHeight`, `columnWidth` and `meter`. I'll rename the parameters of layoutDataPoint as well, so caller and callee use the same vocabulary. I'll update the `@param` tags to the new names and keep the existing Chinese descriptions. Adding explanatory comments beside the old names would be the cheaper option, but it leaves the arithmetic in the bounds rectangle hard to check at a glance. The confusing names sit entirely in local and private scope, so renaming is cheap.

The risk is swapping the two values by accident. The parameter order is width then height, while the computation produces height first. I'll keep the parameter order exactly as it is and only change the names. Then I'll confirm each use: column width multiplies colIdx in x and is the rectangle width, and row height multiplies rowIdx in y and, less the label height, is the rectangle height. The zero-row and zero-column case stays as it is, because the division and loops are untouched. The method is private, so no outside caller needs to change.

A test should pin the geometry from the existing comment. With height 230 and two series, each row should be 100 high. With a label 20 high, the meter for row 1 should start at y 140 and be 80 tall. Checking the x positions and widths for a multi-column case would catch any width/height swap. This kind of naming cleanup probably applies to similar opaque locals in other plot glyphs too, but each of those still needs its own look.